The grid page crashes or misbehaves in two cases. When no user is logged in, loading the personal signature data still builds a request from the user record, which is null. When the user leaves the page while today's accident request is still in flight, the result arrives after the view is gone and tries to update it. Both should be handled cleanly. The home page has the same leftover-request problem.

In GridPage, getSignatureData takes LoginUtil.getUserInfo() and reads bean.id straight away. The comment even says this needs a logged-in user, but nothing checks for one, so a null record throws. The simplest fix is to return early when the bean is null. There is nothing useful to show without an id, so I don't think a fallback request makes sense.

For the accident request, the SingleObserver<ToDayAccidentRecord> leaves onSubscribe empty, so nothing holds the subscription. If the fragment's view is destroyed first, onSuccess can still run and touch views that no longer exist. I'll keep the Disposable in a field and dispose of it in onDestroyView before calling super. I'll then set the field to null so a later view creation starts fresh. A CompositeDisposable would also work, but there is only one subscription that touches views here, so one field is enough. FirstPage has the same pattern and should get the same treatment. A test should check that no view update happens after onDestroyView, and that a logged-out user does not hit a null dereference.